The shared test helpers need to wait reliably before the upcoming pairing and player tests can be written. These tests poll view-model state and on-screen text while the app runs delayed work on the main looper. Today the wait helper only steps the looper clock. It never lets Compose settle, so a condition can be checked against a UI that has not recomposed yet. A looper-only wait that needs no compose rule is also wanted. Text waits and login should stay as simple to call as they are now.

The current `await` is an extension on `SemanticsNodeInteractionsProvider`. It idles the main looper in 100 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`, checks `cond`, and fails with "timed out waiting for $what" after 15 s. `awaitText` and `login` build on it through the same receiver. The looper advances, but nothing asks Compose to finish pending recomposition or layout before `cond` runs. When a condition reads semantics nodes, or view-model state that UI effects feed, it can race the composition. It also cannot be used where no compose rule is involved.

I plan to split it in two. The first is a plain looper-only function that takes a required description and has no receiver. The second is an `await` on `ComposeTestRule` that wraps it and calls `waitForIdle()` before each `cond()`. `SemanticsNodeInteractionsProvider` has no `waitForIdle`, so the receiver has to narrow to `ComposeTestRule`. `awaitText` and `login` move with it, since they call `await`. `field` only needs `onNode`, so it keeps the broader receiver. The description keeps its "condition" default on the rule version.

Callers in other test files that use these on a bare provider need to be checked. The new test base probably forwards `await`, `awaitText` and `login` to `rule`. The pairing test should check that a condition on `vm.remoteCode` or the player stack becomes true only once the matching UI is present. The live-channel test should check that the swap to the second `VideoView` shows up within the timeout.